The "search artist" entry in the track popup menu still builds a one-off handler object just to run a single artist lookup. The lookup should be a plain suspending call, so the menu launches it like other coroutine work and nothing wraps a lone action in a class.

Today the menu_search_artist_cover branch in TrackMenuListener launches a coroutine on Dispatchers.Main in the activity's lifecycleScope. Inside it, the branch constructs ArtistLinkHandler(activity, null, track) and calls run(). The middle argument is always null here, so the object is only a vehicle for one call. The artist package now provides a top-level suspend function, handleArtistLink(activity, track). It collapses the sheet and then dispatches by provider: YouTube, hearthis, Spreaker, podcast, Jamendo, and the type 30/40 and playlist-stream tracks. It does its own IO and Main switching with withContext.

So the call site only changes its import and calls the function inside the same launch on the same scope and dispatcher. I keep the launch because the function suspends. I still need to check for other users of ArtistLinkHandler before it can go. A test should confirm that choosing the menu item collapses the sheet and that a hearthis URL with no artist segment shows the R.string.no toast.